The home screen's main section in the encounters module no longer builds. Its calls into the composables it assembles (the network error dialog, greeting, home cards, content library, start-visit quick links, chat loading view and service accordions) use parameter names and member calls that no longer match those components. The eligibility checks on the encounter UI state are also written the wrong way. The quick-link callback cannot carry the "start visit without a reason" case that the start-visit section already sends. Please bring the main section back in line so the home screen compiles and behaves as before.

MainSection builds the home LazyColumn from a set of private LazyListScope helpers. Most helpers are one item that forwards pieces of EncounterUiState and handler callbacks into a child composable. Most of these forwards use named arguments, so renaming a parameter on the callee side breaks the call here. That is where things stand: NetworkErrorDialog is given `error =`, the greeting gets `nickName`/`windDownBannerConfig`, ContentLibraryHomeScreen gets `onSeeAllClicked`/`onItemClicked`/`rfvContents`/`onInfoClicked`, ChatLoadingView gets `locationLoading`, the accordion gets `accordionUiContent`/`onExpandableStateChanged`, and the home cards get `healthElevateUseCaseHandler`. I need to match each one to its callee's current signature: `networkError`, `name`/`windDownBanner`, `onSeeAllButtonClicked`/`onCommonSymptomItemClicked`/`commonSymptoms`/`onInfoClick`, `isLocationLoading`, `homeServiceAccordionUiContent`/`onExpandStateChanged`, and `activationExperimentInteractionHandler`. The last one is a plain rename of the argument label. The value is still the same activationExperimentInteractionHandler.

Next, the eligibility checks. The code calls `uiState.isEligibleForCare()` and `uiState.isEligibleForContentLibrary()` as functions, but on EncounterUiState these are probably properties, so the calls have to drop the parentheses. There are four call sites: the announcement guard, the content library guard, the greeting spacing choice and the welcome-section fallback. The logic stays the same in each. The greeting still picks the ineligible spacing factor when the customer is not eligible for care, and the spacing is still computed inside the item.

The quick-link callback is the one change that affects types. StartVisitSectionWithQuicklinks takes `onStartVisit`. It calls it with a quick link from each quick-link chip, and with `null` from the plain start-visit button. So MainSection's `onQuickLinkClicked` and createQuickLinkSection's parameter both need to become `(CareAssistantCommonReasonForVisitItem?) -> Unit`, passed as `onStartVisit`. I could wrap it in an adapter lambda that drops nulls, but that would silently swallow the start-visit tap. Widening the type keeps the null meaning "start a visit with no reason". The EncountersScreen caller then binds to `viewModel::onStartVisitClicked`, which has to accept a nullable item. I'll check that any other MainSection callers, such as previews or tests, pass a callback with the widened type.

The quick-link item uses `animateItemPlacement()`, which is experimental foundation API. Rather than tagging each helper, I'll add a file-level `@file:OptIn(ExperimentalFoundationApi::class)` with its import. Other helpers in the file may use the same modifier later, and a file-level opt-in covers all of them in one place. The chat loading comment also names the parameter it describes, so I'll update it to `isLocationLoading` to keep it accurate. The state field it reads is still `uiState.locationLoading`.

Edge cases: the network error dialog still appears only while `uiState.networkError` is non-null. Close and retry still pass through to the caller unchanged. The accordion trailing-spacer logic and the empty-list behaviour don't change. The one behavioural point to guard is that a start-visit tap producing `null` must now reach the view model and not be dropped or rejected at compile time.

For tests, the VisibleForTesting helpers are the natural targets. createQuickLinkSection should forward both a concrete quick link and `null` to the supplied callback. createChatLoadingSection should hand `locationLoading` through as `isLocationLoading`. createContentLibrarySection should render the handler's `commonRFVsForSelfTreatment` and send see-all, item and info taps to the matching handler methods. A compile-level check of MainSection from EncountersScreen confirms the signatures line up.